The data-source interface and its result type carry opaque names, and one method name is reused across unrelated overloads. That makes calls like the withdrawal in adornsFearsomeGimp hard to read. Callers should show plainly which operation they perform, such as withdraw, exchange, or getting and setting items.

Right now adornsFearsomeGimp takes its apis parameter as overheatsFiredPrepare. After two calls to distortingFlashersCrispiest it calls ruedEntrancewayClinking(Int) with Random(1000).nextInt(). The same name is also used for a no-arg overload, an overload taking a List<Int>, and one taking a currency String. Only the parameter type and count tell them apart, so a reader can't see that this call is a withdrawal. The result type inflammationsBeachNetlike is just as opaque.

I'm renaming the interface to DataSource and the result type to ApiResult, which is a sealed class whose Error extends ApiResult<Nothing>. The overloads get their own names: withdraw, exchange, setItems, and markedGrubbingShysters becomes getItems. The no-arg ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now. Renaming in place, rather than adding a wrapper, avoids two parallel vocabularies. The implementer HalalsDespotsHydrology and safeApiCall in undersigningSquintingPreening have to move along with this file. The change is behaviour-preserving, so a test should confirm that the stub still returns Error and that setItems followed by getItems round-trips.